The client scenario test builds its setup by hand. It sets the control server, port and client mode directly on the application, constructs the representation in code, and records a control straight through the database. None of the steps an operator really takes on a client device is exercised: scanning the configuration code, choosing one of the master's open representations and importing it, then reading a ticket with the laser. A break anywhere in that path would go unnoticed. The test should follow the operator's route from start to finish and still confirm that a later import brings the control back.

Right now the test starts HomeActivity and sets the ident. It then calls setStandalone(false), setControlServer("127.0.0.1"), setControlPort(8181) and setClientMode(true). It builds a Ticket(1, 12, 3, 1, 0) marked active, then saves and imports it. After checking that festik_tickets holds 5 rows, it registers ticket 2 through registerControl and expects 0. Finally it clears the database and imports again. All of this goes through the application and the database. The screens, the configuration parser and the scan handling are never touched.

I want to drive the real flow with Robolectric instead. Configuration comes from feeding the code "PMTSFTK|IP=127.0.0.1|SSID=Salle-Festival|PORT=8181" to the setup screen through read(setupScreen(app), …). I still need to check where those helpers live. From home, reset_button starts RepresentationsActivity. Its add_button starts InitialisationActivity2, which should list the master's open representations as checkboxes. I assert on the first label so the test proves the list really comes from the master. For that label to read "Le Malade imaginaire | 14/07/2026 21:00", the master fixture must carry that remark. The master probably also has to answer ping.php with "OK", since the client likely checks it can reach the server before listing. Pressing import_button should finish the activity.

The tricky part is timing. The import and the scan both run asynchronously, so I use CameraScanTest.waitFor: once on init::isFinishing, and once on the scan status text. For the scan, I build a ScanActivity and type CameraScanTest.ticketCode("1-12-3-1-2") followed by a newline into codeInput. That mimics a laser reader. I then wait until statusText contains "OK - Martin Paul". The test no longer constructs the representation, so before clearing the database I take it from app.getActiveRepresentation(). I also need imports for CheckBox, InitialisationActivity2 and RepresentationsActivity.

The test should pin down four things. The representation label comes from the master. Importing yields 5 tickets. The laser read succeeds with the holder's name. After clearAll and a fresh import, the control comes back with its time. That last point keeps the original intent while the setup now goes through the operator's screens.